In the battery health routine details JSON adapter, the shared adapter fields are named after whichever property first used them. That makes the code read wrong. The status string is read through something called "manufacturerAdapter". Voltage and charge values go through "currentNowAdapter". The nullable cycle count uses "wearPercentageAdapter". Anyone reviewing or extending this adapter has to stop and confirm that these are really generic type adapters and not tied to one field. Please rename them so each name says what type it handles. Serialization and deserialization behaviour must stay exactly the same.

Today the adapter holds four Moshi adapters. One is for the non-null Int "present". One String adapter was built with the name hint "manufacturer". One primitive Double adapter was built with "currentNowA". One boxed Int adapter was built with "wearPercentage". The String adapter serves both manufacturer and status. The Double adapter serves currentNowA, voltageNowV, chargeFullAh, chargeFullDesignAh and chargeNowAh. The boxed Int adapter serves wearPercentage and cycleCount. The existing KDoc already says that one Double adapter is shared by all Double fields and that the string adapter serves both String fields. So sharing is intended. Only the names hide it.

The cause is naming, not logic. Each property is named after the first field that used the adapter, so at a glance, lines like "status = manufacturerAdapter.fromJson(reader)" or "cycleCount = wearPercentageAdapter.fromJson(reader)" look like copy-paste mistakes. I want names that describe the type: stringAdapter, doubleAdapter and nullableIntAdapter. The last one matters most. It is built from Int::class.javaObjectType, so a JSON null comes back as null instead of throwing. The name should carry that, because it is exactly what separates it from presentAdapter.

I considered giving each field its own adapter, for example a statusAdapter and a cycleCountAdapter. That would make the names line up with the fields, but it adds Moshi lookups for identical types and goes against the documented intent to share. Type-based names fit the structure the code already has.

I am leaving presentAdapter alone. Only one field uses it, so its name is accurate. Renaming it to something like intAdapter would also sit awkwardly next to nullableIntAdapter. The third argument passed to moshi.adapter stays as "manufacturer", "currentNowA" and "wearPercentage". Those strings are only passed as a field-name hint when the adapter is built, and changing them is outside a pure rename. I also have to update the KDoc sentence that names the string adapter, so the comment doesn't point at a property that no longer exists.

Every use has to change in both fromJson and toJson. In fromJson that means the branches for indices 1 through 9. In toJson it means every write after "present". The unexpectedNull calls and their field-name strings stay as they are. So do the mask updates for bits 8 and 9 (0x100 and 0x200), the comments around them, and the order in which keys are written. All properties are private, so nothing outside this class can refer to the old names. A compile is enough to catch any reference I miss.

Since nothing should change in behaviour, tests should lock that down rather than cover new paths. A round trip of a fully populated object should give the same JSON keys in the same order. The output should include wearPercentage and cycleCount as explicit nulls when they are unset. An explicit JSON null for either optional field should deserialize to null. A null for manufacturer, status, or any of the Double fields should still throw with the matching field name in the error. If such tests already exist, running them unchanged is the check I need.